In the "我的收藏" (my favorites) screen, the favorites list adapter is built with an application reference that has not been set yet. Also, after removing a favorite, the list is cleared but the view keeps showing the old rows until the reload finishes. The screen should build its adapter with a valid application and drop stale rows at once, so the list never shows items that are gone.

In initDatas, FavorListAdapter is constructed with mApplication, but nothing assigned before it in that method sets it. Unless BaseActivity fills it in somewhere, which still needs a look, the adapter probably gets null and fails once it uses the application. The simplest fix is to cast getApplication() to BaseApplication right before the adapter is built. That works whatever the base class does. Reaching for the application lazily inside the adapter would mean changing another class.

In the deletion path, the code resets nextpage to "1", clears favorList and fires YBT_GetFavorListRequest, but it never notifies the adapter. The ListView then still holds the old count while its backing list is empty. That leaves stale rows on screen and can probably throw index errors on scroll or tap before the response comes back. Calling adapter.notifyDataSetChanged() right after the clear fixes both. A test should open the screen, delete a favorite, and check that the list empties before the reload repopulates it, with no crash.